Across the codebase, code that reads an unset lateinit-style field reports the failure through an unclear helper, w87.k, as with notificationSettingsDialog in the notification-settings action. The wanted outcome is that these sites use the standard Kotlin runtime intrinsic under its readable name. That way the intent is obvious, and the code matches what the Kotlin compiler itself emits.

Right now, when the notification-settings action runs and notificationSettingsDialog on GetNotifiedActivity is null, it calls w87.k("notificationSettingsDialog") and then throw null. So the rationale dialog is never shown and the method ends in an exception. The behaviour is fine. The problem is the name: w87.k says nothing about what it does, and the comment above it has to explain it. That call is the uninitialized-property-access failure, so I'll call Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal directly with the same field-name string. I'll swap the w87 import for Intrinsics and update the comment to name the real call. I'll keep the trailing throw null so the method still has no normal exit on that path.

The same pattern appears in many other handlers, including the sold-out dialog handler and ResolverHolder, so those need the same replacement. ContextStartTask also uses a local Intrinsics alias with f and k, which map to checkNotNullParameter and throwUninitializedPropertyAccessException. A test should check that a null dialog throws an UninitializedPropertyAccessException naming notificationSettingsDialog, and that a set dialog returns Unit.